The Arquillian deployment method in the IEME income test casts the archive from ARQDeployment.deployment to WebArchive into a local variable, only to hand it back as Archive<?>. The cast and the unused import are noise. The method should return the archive directly, with no change in what gets deployed.

Right now deployment() calls ARQDeployment.deployment("_Sahara-IEME-Income-Service-Test.war"), casts the result to WebArchive, keeps it in a local, and returns it. Its declared return type is Archive<?>, so nothing uses the WebArchive type. The cast only makes the test depend on the concrete archive type. If the helper ever built something other than a WebArchive, the test would fail with a ClassCastException at deploy time for no good reason. I'll return the helper's result as-is and drop the WebArchive import, since nothing else in the file seems to use it.

I'm not keeping a typed local for later customisation, because nothing changes the archive after it is built. A similar needless cast is going away in ValidationIncome.getIncomeKey, where getIndividualID() is now called toString() on directly. No new test is needed. The existing @InSequence tests should still deploy and pass against the same war name.